The draft API's save and fetch calls create a fresh HTTP client for every request and never close it. Each call therefore leaks the client's resources (connections, threads, engine state), which builds up over a session. Separately, both calls catch every Exception and turn it into an error result. That includes coroutine cancellation, so a cancelled caller gets a network-error value back instead of being cancelled. Clients should be released after each request, and cancellation should propagate normally. The existing HTTP error and decode handling should stay as it is.

In RegDraftApi, both the PUT (save) path and the GET (fetch) path call gateway.createClient().request directly inside a broad try. They read the status and bodyAsText into NetworkResponseData, then decode inside a nested try. Any Exception from the outer block is printed and mapped through NetworkErrorMessages.messageFor into an error result. The client returned by createClient is a throwaway that nobody holds or closes, so every call leaks it. CancellationException is also an Exception in Kotlin, so the broad catch swallows it. A scope that cancels a request in flight would receive an error result, the coroutine would keep running, and structured concurrency would be broken.

I'll keep the client in a local variable and wrap only the request plus the body read in a try/finally that closes it. The body has to be fully read with bodyAsText before the close, and producing NetworkResponseData inside that inner block guarantees it. Decoding then works on the already-read data, after the client is closed. I'd rather not use Kotlin's use here, because it is probably not available for the client on all targets. I'm also not changing the gateway to share one long-lived client, because that would mean checking how createClient is meant to be used elsewhere. For cancellation, I'll add a catch for CancellationException that rethrows, placed ahead of the generic Exception catch in both functions. The import comes from kotlin.coroutines.cancellation so it works in common code.

Tests should check three things. The client is closed after a successful request, after a non-2xx response, and after a request that throws. Cancelling the calling coroutine during the request propagates cancellation rather than returning an error result. Ordinary failures still map to the same error result as before.